The inventory list adapter builds and recycles its rows with its own dedicated holder class, which has named cell fields. Row holders are being brought onto one shared holder type across the list adapters, and this adapter has to follow. Row behaviour must not change: the weight cell stays hidden, the barcode cell hides when receipts are off, and the table cell hides when tables are off. A recycled row must still reuse its cached cells without error. Otherwise the inventory screen falls out of step with the rest of the holder cleanup.

Today `getView` creates a `RowViewHolder2` when there is no `convertView`. It inflates the row layout and looks up the labels and cells once. The three extra cells go into `weightCell`, `barcodeCell` and `tableCell`. The weight cell is always set to `View.GONE`. The barcode cell is hidden when `SettingsStore.isReceiptEnabled` is false, and the table cell when `SettingsStore.isTableEnabled` is false. The holder is then stored as the view's tag. On a recycled view the tag is cast back to `RowViewHolder2`.

I am moving this adapter to `RowHighlighter2`, which holds these cells in generic slots `row1`, `row2` and `row3`. The mapping is weight to `row1`, barcode to `row2`, and table to `row3`, and it must be the same everywhere the holder is read. The cast in the recycle branch has to change together with the construction in the inflate branch. If only one changes, a recycled row throws a ClassCastException. Any later use of the old field names in `getView` must move to the new slots as well. Other code that reads these rows' tags probably needs the same change and still needs a look.

I could keep `RowViewHolder2` as a thin alias or subclass. I would rather have one holder type than two that drift apart. The table cell is looked up by the numeric id 2131363343 rather than an `R.id` name, and why is unclear. I leave that lookup as it is.

A test should check two things. It should inflate a row with receipts and tables each toggled and check the visibility of all three cells. It should also pass the returned view back as `convertView` and confirm the same holder is reused without a cast failure.